The Glide setup for paper item cells calls methods with unclear short names (f(), k(), n()), so nobody can tell what options an item image is loaded with. It should read as the standard Glide API: no animation, a loading placeholder, and manager-wide defaults.

Right now the cell builds a RequestOptions with f() and k(R.drawable.note_paper_loading), adds CenterCrop and RoundedCorners through transform, and hands the result to the request manager with n(). The names are unclear. From the arguments and the comment about defaults reaching every request, I read them as dontAnimate, placeholder and applyDefaultRequestOptions. Spelling them out keeps the intended behaviour (no animation, loading placeholder, rounded crop) and makes the comment about Glide.with returning a shared manager match a call that visibly sets defaults. That manager-wide effect is outside this rename, but it probably still needs a look.

The item delegate uses the same pattern: it builds options from z1.f_2() with a raw resource id. I will rebuild those from a fresh RequestOptions().dontAnimate().placeholder(2131230894) and import RequestOptions. A test should confirm that both places compile and that an item shows the placeholder, loads with no animation, and in the adapter gets the rounded corner crop.